The thread that handles an incoming file message stores its constructor arguments under names that do not describe what they carry. The field called title holds the message content, path holds the sender, id holds the caption, note holds the group member id and thumb holds the mobile value. The text-message thread next to it is getting clear names for the same data, and the file thread should match. That way a reader can see which value ends up in which ChatMessage field. Behaviour, argument order and the stored values must stay exactly as they are.

Right now IncomingFileThread takes twelve arguments and copies each into a final field. run() then spreads them over a ChatMessage. The first argument goes into setTag, the third into setStatusText and setFirstName, the sixth into setGroupName and the seventh into setPhotoPath. The eighth goes into setZip when non-null, the tenth into setCountry when non-null, and the ninth into setLastSeen as a Long. The names don't fit these uses. "path" feeds the first name, "id" feeds the photo path, and a field named "caption" feeds the group name. The text thread is being renamed to sender, messageId, caption, groupMemberId and mobile. So the cause here is just misleading naming, not wrong data flow.

I want a pure rename that keeps every position fixed. The tempting alternative is to keep the field literally named caption in the sixth slot and rename only the others. That would leave caption feeding setGroupName, the opposite of the text thread, where messageId goes to the group name and caption goes to the photo path. So the sixth parameter becomes messageId and the seventh becomes caption. It looks like a reorder, but slot six still reaches setGroupName and slot seven still reaches setPhotoPath. Similarly, title becomes content, path becomes sender, note becomes groupMemberId and thumb becomes mobile. sizeMb, fileType, kind, timestamp, sourceUri and destFile keep their names.

Edge cases stay as they are on purpose. content, sender and caption are still dereferenced with toString() without a null check, just as title, path and id were. groupMemberId, timestamp and mobile keep their null guards. sizeMb still goes through Double.valueOf when non-null. The 3MB auto-download branch and the dependence on MConnManager.currentUser are untouched. I am not changing the threshold logic the header comment describes, because that is a separate question from naming.

Since the signature keeps its types and order, the call sites should compile and behave the same. I still want to read each caller, though, to check that what it passes in the sixth and seventh slots really is a message id and a caption. If a caller turns out to pass them the other way round, the new names would mislabel them and that needs its own fix. A test should build the thread with a distinct value in each slot and run it synchronously. It should then check that tag, status text, first name, group name, photo path, zip, last seen, country and latitude receive the same slots as before. It should also check that null groupMemberId, timestamp and mobile leave their fields unset.